The BranoTro screen cannot show its tab titles in the user's language. The translations payload we parse has no place for the home tab and sections tab labels, so they cannot come from the server like every other localized string. The payload should be able to carry a "branoTroTranslations" object holding both titles. It should be read and written along with the rest of the translations. Payloads that do not include the key yet, such as older cached or server responses, must still parse without error, so existing users do not lose their whole translation set.

TranslationsJsonAdapter is a hand-maintained Moshi adapter for Translations. It holds one large JsonReader.Options list and a fromJson `when` in which each key's index is its branch number. The doc comment on the options says exactly this: the order must match the branches. The list currently ends with "changeLanguage" at branch 197. Anything the list does not name falls into the -1 branch and is skipped, so a "branoTroTranslations" object sent today would be dropped silently. The Translations model also has no property to hold it.

I'll add "branoTroTranslations" at the very end of the options list so it becomes branch 198. Inserting it anywhere else would shift every later index and break the link with the branches. The value is a nested BranoTroFeedTranslations with two non-null strings, homeTab and sectionTab, so I'll get a delegate adapter for that type from the Moshi instance rather than parse the object inline. That keeps the nested shape, and its own missing-field checks, in one place. In toJson, the field is written after "changeLanguage" through the same delegate.

The edge cases need care. If the key is absent, which is likely for older payloads, I don't want to fail the whole Translations parse. The constructor therefore falls back to BranoTroFeedTranslations("", ""), and the property can stay non-null. An explicit JSON null is different: it points to a malformed payload, so it throws Util.unexpectedNull, as the non-null fields already do. Inside the nested object, a missing homeTab or sectionTab makes the delegate throw. That would fail the outer parse, which is probably acceptable because the server would be sending a broken object. Callers also need to handle empty titles, probably by falling back to a built-in label.

Other files need to change as well. Translations needs a branoTroTranslations property of type BranoTroFeedTranslations, and the BranoTro screen has to read its tab titles from it. Any other code that builds Translations by hand probably also needs a look. Tests should cover four things. A round trip through toJson and fromJson must keep both titles. A payload without the key must parse with empty strings. A payload with "branoTroTranslations": null must throw. The fields just before the new key, changeLanguage in particular, must still parse correctly, which shows the index order has not slipped.